In the jump handling of `Manager`, the local flag that holds the result of `_viewManager.backupViews()` is named `specialPrimered`. The name is unclear and does not say what the flag means, so the later choice between securing the backup list and rolling it back is hard to follow. It should get a name that reads correctly, with behaviour unchanged.

The flag is set from `_viewManager.backupViews()` just before the jump is dumped and the mediators lay out. The nearby comment says that when a backup is armed, the current views are moved aside; otherwise only the specials are reset. So the boolean probably records whether the views were actually moved aside. Later, when `jumpState.exclusive` is true or the jump was not handled, a false flag leads to `secureBackupList()` and a true flag leads to `rollbackBackupViews()`. The name `specialPrimered` hints at the "specials are reset" branch, which is the opposite case, so a reader can easily misread that condition.

I am renaming it to `viewsBackedUp`, which matches what a true return means and fits the existing comments. It is only a rename of a method-local variable: one declaration, one assignment, one read. I am not changing any calls, conditions or order, and nothing outside this method refers to it, so no other code changes and no new test is needed. Existing tests of the jump path should still pass.